When a monitor record is handed to the rule filters, the filters and the post services behind them make their own service calls and SQL. These get monitored too, producing spurious records or feeding back into the filters. Only application activity should be monitored, not the monitor's own work.

Today `deal` returns early only when `MonitorUtil.isMonitoring()` is false. Otherwise it builds a one-element array for every filter from `MonitorRuleFilterManager.getMonitorRuleFilters()` and logs any `Throwable` a filter throws. Nothing stops a filter's downstream work, such as a poster calling a service or running SQL, from going through `MethodMonitor` or `TransactionMonitor` and re-entering `deal`. That can loop, or at least inflate what the filters see.

My fix is to switch monitoring off around the whole filter loop and switch it back on in a `finally`, so a filter that throws can't leave monitoring disabled. Restoring to true is correct because we only get past the guard when monitoring was on. A nested `deal` simply returns. I still need to check whether `MonitorUtil`'s flag is per-thread; if it is global, other threads lose monitoring briefly. The test should pin down that two monitored SQL calls yield exactly the filter outputs "[1, 0]" on the calling thread, with no extra records from the filters' own work.